The map screen's state cannot be built when the view model's points load arrives as a kotlin.Result: the map state's constructor reference casts it straight to the state's own Result type. The map should receive its points the same way the fetch lambda already does, with failed loads kept as failures.

FetchLambda already has a private helper, `loaded`, that turns a kotlin.Result into the Result type the states hold. It wraps the success value, or wraps a failure made with `app.tasks5.ResultKt.createFailure` from the exception. Anything else is cast to Result, and null stays null. `MapUiStateConstructorRef.invoke` skips this step and does a bare `(Result) obj` cast. When a boxed kotlin.Result comes in as the first argument, that cast probably throws.

I could copy the conversion into the Java class, but then two copies would have to agree on how failures are represented. Instead I'm moving `loaded` into a companion object and marking it `@JvmStatic`, so Java can call `FetchLambda.loaded(obj)` without going through Companion. Existing calls inside FetchLambda still resolve unqualified. I'll update its comment to mention the second caller. A test should call the constructor reference with a kotlin.Result success, a kotlin.Result failure, an already-converted Result and null, and check what MapUiStateLite ends up holding in each case.